When I leave the parameters screen, the app kicks off sending the edited parameters to the camera box, closes the screen and shows its usual message right away. If the send fails, I'm never told. That covers no connection, parameters that can't be turned into JSON, and a driver port setting that isn't a number. The last one isn't caught at all inside the background send. I want any failed send reported on screen so I know my changes didn't reach the box.

Right now onBackPressed starts an AsyncTask whose doInBackground reads the server and the driver_port_key preference. It parses the port with Integer.parseInt, serialises parameters with toString(4) and calls cameraManager.sendParams. It catches NoConnectionException and JSONException and only prints the stack trace. A NumberFormatException from the port parse escapes the task entirely. After starting the task, the activity calls super.onBackPressed and toasts R.string.init_msg without waiting. So the user sees the normal message and nothing else, whatever happens.

I'll fold the three failures into one multi-catch, declared final so the inner runnable can use it. I'll keep printStackTrace, because the stack trace is still useful. I'll then post a Toast reading "Parameters were not sent: " plus the exception message through handler. It has to be posted to the handler because doInBackground runs off the UI thread. I could use onPostExecute with a stored error instead, but posting at the failure point is simpler and matches what ParamsWebViewer does with runOnUiThread for the same message. Because the posted toast cannot run on the main thread until onBackPressed has shown init_msg and returned, the failure toast appears after it. I'll update the comments to say so, and I'll leave the ordering alone.

This relies on WiFiCameraManager.sendParams now throwing NoConnectionException on a non-OK response code as well. The `handler` field needs a look to confirm it is bound to the main looper. A test should point the send at a stopped box, or set a non-numeric driver_port_key, press back, and wait until the latest toast starts with "Parameters were not sent: ".